The replay end screen reports track info and the replay timecode through an unclearly named helper in a leanback transition package. The rest of the replay control uses readable callbacks helpers. The end screen should report the same values the same way.

When content finishes, ReplayEndCallbacks builds its end-screen event from the content's entityType, entityId and analytics. It also passes two values that come from c_2.T and c_2.S applied to replayControl.player. Those names say nothing about what they return. They also tie this class to an androidx.leanback.transition import for what is really player data. TvReplayControl is moving to playerTrackInfo and replayTimecode from the callbacks package, so this class should use the same helpers. Both places then report identical values.

The edge case is a missing player. replayControl.player looks nullable here. playerTrackInfo is called with a non-null player elsewhere, so I guard it with a let and pass null when there is no player. I hand the player to replayTimecode as it is, so I need to confirm replayTimecode accepts null. TvReplayControl also has to construct ReplayEndCallbacks with itself. A test should pin down that, with a player present, the end-screen event carries the same track info and timecode as the side-progress events. With no player, the event should still be built without crashing.